The entity cursor and descriptor classes in the entity package are wired to interfaces imported from com.google.android.ads rather than to ObjectBox's own cursor-factory, entity-info and id-getter types. KeyValPairCursor also reads property ids through a field named `q`. These classes should plug into ObjectBox's real API so that the store can use them.

KeyValPairCursor imports EntityCursorFactory from com.google.android.ads, and its nested Factory implements that interface. It also reads `KeyValPair_.key.q` and `KeyValPair_.value.q` to get the column ids it passes to ObjectBox. The sibling `_` classes implement EntityDescriptor and EntityIdGetter from the same ads package. What a field named `q` means is unclear. ObjectBox's Property exposes the property id as `id`, so I will read `key.id` and `value.id`. The factory will implement io.objectbox.internal.CursorFactory. Its createCursor signature, taking a Transaction, a long pointer and a BoxStore, already matches that interface, so no other change is needed there.

I am fixing the interfaces at their source instead of adding adapters. The other cursors and descriptors (Flashcard, HtmlTemplatePage, Contact, KeyValPair_) move to CursorFactory, EntityInfo and IdGetter at the same time. Anything else still importing the ads types probably needs the same treatment.

A test should open a BoxStore, then put and get a KeyValPair and check that the key and value survive the round trip under the right property ids.